In the scroll-flip reader container, the background is set with a bare integer 0, so a comment has to explain that it means fully transparent. Other views pass raw ints such as -1 and -65536 for colours in the same way. The colour intent should be readable from the code itself, without changing how anything renders.

Right now the QDScrollFlipContainerView constructor calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, which is why it needs a comment saying whatever sits behind the container shows through. The value is correct; the problem is only that a reader has to decode it. Using Color.TRANSPARENT says the same thing directly, so I can cut the comment down to the part about content showing through and import android.graphics.Color. The same cleanup applies elsewhere: ClipImageBorderView's border paint uses -1, which becomes Color.WHITE. ColorPickerView's red, white, black and hue-array ints map to the named constants.

Each constant must hold exactly the same int as the literal it replaces. For example, -65536 has to be Color.RED and -16777216 has to be Color.BLACK. Otherwise the gradients and paints would silently shift colour. Since behaviour should not change, a test only needs to confirm the container's background still resolves to 0 and the picker's gradient endpoints stay the same values.